The FIR search handlers in ActiveListPanel and the related panels use cryptic local names such as obGD, wcde, asd and oipup. These make the code hard to read and maintain. The locals should get descriptive names so the panels are easier to follow, with no change in behaviour.

In ActiveListPanel, buttFIRSearchActionPerformed creates a FIRNoDTO called obGD and passes it to SearchFIRNumberDialog. It shows the dialog, then reads getFIRNo(). If the value is non-null and non-empty, it goes into txtCrimeNo and drives setActAndSectionFromCrimeNumber. The name obGD says nothing about what the object holds. The same pattern with the same name is repeated in AddOrderBookPanel, AddWantedCriminalPanel and SpecialCrimeRegister.

I'm renaming it to firNoDto in each handler so all four read the same way. At the same time I'm cleaning up the other odd locals in the related panels: wcde becomes emptyDto, asd becomes actsAndSectionDto, and oipup becomes offenderIdPopup. This is a rename only. The null and empty checks, the call order and the dialog usage stay as they are. The comment in AddOrderBookPanel that mentions obGD needs the new name too. I'm leaving the existing tests as they are, since behaviour must not change. The code should compile cleanly, and the FIR search should still fill in the crime number.